When mapping values are fetched with a row limit, the results lack their group id and owning organisation id, which the unlimited query does return. Limited queries should carry the same fields so callers get complete records whether or not a limit applies.

MappingValueDaoImpl has two select prefixes for the mixed-value query. mixValueSelectPrefix selects a.fid, fserialnumber, fgroupid, fownorgid, fstatus, fhasmulvalue, feffectdate, fexpiredate and b.fcolindex. mixValueSelectPrefixWithLimit is meant to be the same column list with "top #limit#" in front, but it skips fgroupid and fownorgid. Whatever maps the result rows probably reads those columns, so limited results likely end up with empty group and org values, or fail when the column is missing.

The smallest fix is to add fgroupid,fownorgid to the limited prefix in the same position as the plain prefix, so the two lists match exactly. I could build the limited string from the other one by inserting the top clause, which would stop them drifting apart again. That is a wider refactor, though, and where #limit# gets replaced through limitRegex still needs a look. A test should run the limited query and check that group id and owning org id come back filled in and match what the unlimited query returns for the same row.